Saving the same object twice with the same key produces byte-for-byte identical encrypted files, because every write uses the same fixed IV. Each write should produce different bytes, while existing and new saves still read back correctly.

Right now `writeEncryptedObject` initialises one AES/CBC cipher with a zero IV. It seals the object with that cipher, then encrypts the file stream with the same cipher. `readEncryptedObject` undoes the stream layer and calls `sealedObject.getObject(cipher)`, so equal inputs always give equal files. I want the sealed layer to get a random IV: initialise the cipher with only the key, seal, then re-initialise it with the zero IV for the stream, since the reader still expects that. On read, the stream cipher cannot also open the sealed object, so I open it with `getObject(createKey(fileKey))`. That uses the parameters the SealedObject stores. Older saves sealed with an explicit zero IV probably carry those parameters too and still open, but I should check. I will also close the input stream with try-with-resources.

I want a test that writes the same string twice under one key and asserts the two files differ, then reads the value back. A sensible guard alongside this is that `LevelMapList.init` must not overwrite a save that exists but cannot be read. Only a missing file, where the exception's cause is a `FileNotFoundException`, should allow `save()`. That needs its own test checking the file bytes are unchanged.